The field drop-down that lists a business object's fields only offers header fields. Entry (分录) fields never appear, so a configuration that maps fields from an entry, such as the spread report config with its entry key and field mappings, cannot pick them. Callers that need entry fields should be able to ask for them, listed by their own field key, while every existing caller keeps today's header-only list. A blank business object should also leave the drop-down empty rather than fail.

Today setCombListValue walks the top-level properties of MetadataServiceHelper.getDataEntityType(entityNumber). It skips any DynamicCollectionProperty, which covers the entries, and adds a ComboItem for each remaining property with the property name as its value. It then sets those items on the ComboEdit. Entry fields are never reached. The entity number also goes straight to the metadata service, so a blank number (a bizobject not chosen yet) is probably not handled gracefully.

I will keep the three-argument method as-is for existing callers, delegating with false, and add an overload that takes an includeEntryFields flag. The property walk moves into a private helper so it can recurse. When a property is an EntryProp and the flag is set, I recurse into getItemType().getProperties() with the flag off, so only one level of entry is expanded and sub-entries are not. The recursion check has to come before the DynamicCollectionProperty skip; otherwise the entry would be dropped before I look inside it. The entry itself still gets no item. A blank entityNumber now yields an empty item list, which clears the combo.

Values stay as bare field keys with no entry prefix, because the spread config stores plain field names. A header field and an entry field with the same key would produce two items with the same value, and I accept that risk for now. Tests should cover four things: the old signature still lists only header fields, the new flag adds the entry's fields, nested sub-entry fields do not appear, and a blank entity clears the combo. Callers that need entry fields, probably the spread config form, still have to switch to the new overload.